Several Robolectric test classes each carry their own private copy of the same small helpers: one that polls a condition while idling the main looper, and one that taps a view. The copies have drifted. Some are named await and some waitFor, and they bound the wait in different ways. This duplication makes the tests harder to maintain and easy to let diverge further. The polling and tapping behaviour should live in one shared place that every test uses. The tests should keep checking exactly what they check now.

Right now this test class defines a public static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition is true. Other test classes have their own versions. Some, like the one in LiveVideoActivityTest, are the same counted loop. Others are a waitFor with a 5-second deadline measured by System.nanoTime, or in the withdraw test by System.currentTimeMillis, and they fail with "timed out". The tap helpers are identical copies that dispatch ACTION_DOWN and ACTION_UP and then idle the looper.

I'll move these into a shared lib.app.core.Waits with static waitFor and tap methods. Each test will statically import them, and I'll delete the local copies along with their now-unused imports. Here that means shadowOf, Looper and BooleanSupplier. This class's await is public, so I should check whether anything else calls LormeTecLoaderTest.await before I drop it. Renaming every await call site to waitFor keeps one name everywhere. The budget still needs care: the counted loop is roughly 5 seconds plus the time spent idling, while the deadline version is a hard 5 seconds. I'll go with the deadline form and keep the 5-second limit, so a condition that never becomes true still fails within a bounded time.

No production behaviour changes. The test for the shared helper should confirm it idles the main looper between checks, returns as soon as the condition holds, and fails once the 5 seconds run out. After that, the existing dialog-dismiss tests here should pass unchanged.